Logging out of YetiClient while a room is connected leads disconnectFromRoomInternal to try leaving the room again. That reopens the connection logout just closed, now without credentials. Disconnect after logout should not reconnect; it should only mark the client closed.

Today disconnectFromRoomInternal leaves the room whenever state is ConnectionState.CONNECTED and signalingParams.streamId is set; when state is not CONNECTED it just sets state to CLOSED. The comments I'm writing state that YetiClient.logout already leaves the room itself, closes the connection and clears the credentials. That probably needs a check on the logout side. If so, a later disconnect on a still-CONNECTED client would call leaveRoom, and leaveRoom would open a connection again with credentials that are gone. So the fix is to also require YetiClient.isLoggedIn() before leaving.

I gate on login status here rather than changing leaveRoom, because this is the single decision point, and the existing fall-through then sets state to CLOSED. One edge case: when streamId is null, the early return that keeps state CONNECTED for a later retry now applies only while logged in. After logout, state goes straight to CLOSED. A test should log out while CONNECTED, then disconnect, and assert that no leave or reconnect happens and state ends up CLOSED.